The splash screen opens the main screen the moment it kicks off the app-feed download, before the feed has been read. The "more apps" list on the main screen can therefore come up empty or stale. The main screen should open only once the feed has finished loading.

Today SplashActivity runs new AppsXmlParser(this).execute() and then, right away, starts MainActivity and finishes itself. The parser is an AsyncTask, so the main screen usually appears while the feeds are still being fetched. Its onPostExecute does nothing beyond calling super. The fix is to move the navigation into AppsXmlParser.onPostExecute: it starts MainActivity from the activity it holds and then finishes that activity. This runs whatever aBoolean is, so a failed parse still gets the user past the splash. In SplashActivity the start-and-finish moves into the catch block. That way the user is not stranded if building or executing the task throws, and the app never navigates twice. I am choosing this over waiting or polling in the splash because the task already knows when it is done.

The tests have to follow the new order. The start tests that build SplashActivity and then check where it goes have to run the task inline using ShadowPausedAsyncTask with an InlineExecutorService, then idle the main looper, before they check getNextStartedActivity. The more-apps test should feed a temporary XML file through parseApps, call onPostExecute, and then launch MainActivity from the intent that was started. That pins down both the list contents and the navigation.